Several screens carry redundant local variables: a date is copied into a second variable that is never used separately, the error string is copied before being normalised, values are declared and then assigned on the next line, and some handlers compute unused random numbers or key actions. This clutter hides what the code actually does. I want it tidied without changing any behaviour.

In AirFragment, both the chart-column builder and getLineData create curDate from System.currentTimeMillis() and immediately alias it as cdate. Only cdate is used afterwards, so curDate adds nothing. In tosetpollute, error is copied into str, str is swapped for "null" when empty, and the message is built from str. Assigning to the parameter directly gives the same result. The "&"-joined obj still carries three parts, and what stays 2183. The comment noting that error must not be null still holds, because error.equals is called exactly as str.equals was. The same cleanup applies elsewhere. One kind is a declaration followed by an assignment, which can be merged into a single initialiser. The other kind is a dead local: an unused Math.random value in a handler, or an unread getAction result. Removing those lets the loop counters be declared as plain int i.

This is pure tidying, so no test should see any difference. What is worth pinning down is that tosetpollute still turns an empty error into "null" in the message obj, and that the date labels still count back from today. In TabLookDeviceFm I need to check that the reused i is not read after its loop before I scope it to the for.